The "popular suppliers" row in the search suggestions shows popular search terms instead of suppliers. The horizontal row should list the recommended popular suppliers, so that users browsing search suggestions see the suppliers they expect under that section.

In case 9 of ScreenLambda2, the LazyRow content reads its items from the RecommendedSearchFor value. It takes `popularTerms` and hands that same list to SuggestionContentType and SuggestionListItem, and it uses its size for the item count. The row meant for suppliers is therefore built from the terms list. The nearby comment also calls these items recommended products, which is misleading. The fix is to read `popularSuppliers` instead. The count, the content type and the item renderer then all stay consistent because they share the one `items` reference. Swapping only the list the renderer indexes would let the count and the content disagree, so I will not do that. I also need to update the comment to say the items are popular suppliers read by SuggestionListItem.

I should still check that SuggestionListItem and SuggestionContentType actually expect supplier entries, since they may have been written for terms. An empty `popularSuppliers` list simply yields zero row items. Related navigation wiring elsewhere changes its action index from 9 to 0 alongside this. A test should confirm that the row shows exactly the supplier entries, in their order and with a matching count.